The retry buttons on seats in the multi-seat viewer currently drop the guest stream from the room instead of retrying it. Pressing retry on either one's own seat or a received seat should ask the server to reconnect that stream in the current room, so users stay in the session.

Right now SessionRetryListener's onClick calls signaling.leaveRoomAsGuest with task.outer.roomName and task.streamId, and its doc comment calls it a hang-up button. The class name says retry, so a user tapping it expects the stream to come back, not to leave the room. StreamRetryListener, for received seats, does the same thing with task.seatOuter.roomName. Both need to send a reconnect request for the same room and streamId pair instead.

I am adding a reconnectStream(room, streamId) call on DramedexM2MClient. It sends a "reconnectStream" message with the room name and stream id. According to its comment, the server answers with "sessionInfo" for the client's own stream and "streamID" for another client's. I am not reusing leave-then-rejoin, because that would briefly take the seat away. I will also rewrite both listeners' doc comments. The server handler and the client's handling of those replies probably still need a look. A test should check that clicking each listener sends reconnectStream with the correct room and streamId, and never a leave message.